Two problems with chart script rendering. When a chart's height or width is bound to or set as a number instead of a string, page rendering fails with a ClassCastException. Also, a chartId containing characters such as '-' or '.' gives a script variable name written with \u escape sequences. Numeric attributes should render as their text, and odd chartIds should give a plain, readable variable name that still works as an identifier.

Right now getValueFromBindingOrAttribute casts the result to String, whether it comes from the ValueBinding or from getAttributes(). Its own comment admits that any other type throws ClassCastException. A height written as a numeric expression therefore breaks rendering. I'll store the value as Object and return its toString(), keeping null as null. Callers that check for null probably still work the same way, but I need to look at how they handle a missing value. A Boolean or anything else is now rendered through toString, which seems reasonable.

For jsIdentifierPart, characters outside ASCII letters, digits, '_' and '$' are currently written as \uXXXX. JavaScript accepts that inside identifiers only when the escaped character may itself appear there, the names are hard to read, and the backslash is probably risky in any context that escapes the script again. I'll write '$' followed by the four-digit hex code instead, and update the doc comment to say so. '$' is legal in identifiers and is already passed through as itself. That means an id like "a$002d" could collide with "a-". I accept that for now.

The test for an odd chartId should now expect chart_sales$002d2024$002eq1, and the page used by that test should get a numeric height so the ClassCastException fix is covered. With no data, setDataURL("null") is still expected.